A guest who has been given a host's groups cannot fully control them. The guest can open the host's list of groups and switch a group on, but the colour and temperature sheet that opens from a group row does not change the owner's lights. The guest should be able to pick a colour or a white temperature on the wheels and see it applied to every light in the shared group. Hosts who have switched sharing off should still only produce the suspension notice. Nothing tests this whole guest journey today, so it breaks without anyone noticing.

Today `AllGroupForControlFragment` handles a tap on a group row by putting the group on `viewModel.selectedGroup` and then showing the colour sheet with `parentFragmentManager` under the tag "ControlColorFragment". The comment there already assumes the sheet can read that selection from the view model when it starts. The sheet and its tabs, `ColorShareUserFragment` and `TemperatureFragment2`, probably find that view model through their parent fragment. Shown through the parent fragment manager, the sheet is a sibling of the groups fragment, not its child, so its parent lookup probably lands on some other fragment or on the activity. The selection it reads is then empty, and a tap on the wheel sends nothing to the owner's devices. I still want to confirm exactly how the sheet resolves its view model.

The smallest fix is to show the sheet with `childFragmentManager`. That makes the groups fragment the parent, so the view model the selection was written to is the one the sheet reads. I could instead pass the group id in the sheet's arguments and have it load the group itself. That is sturdier against process death, but it changes the sheet's contract and how both tabs read their state. The comment shows the code is already built around the shared view model, so fixing who owns the sheet matches that design without rewriting it.

The test has to cover the guest's whole path. It creates two accounts, and the owner's store holds a group "g1" with two lights. In the cloud there is a sharing user "su1" with `enable_share` false and a sharing group "sg1" that is enabled. As the guest, opening the first host must show the `notice_suspend_enable_sharing_user` toast. After I set `enable_share` to true and open the host list again, it should hold one host. Tapping that host lists "Living room". Flipping `swOnOff` must turn both owner lights' `on_status` true.

For colour and temperature I need a real finger tap on the wheels, so I add a helper that taps a wheel at a given fraction of its ring's radius and a given angle. Under the test the views may not be laid out, so it measures and lays the view out at 600 by 700 itself. It then reads `centerX`, `centerY` and the radius field by reflection, because those fields are private. The colour wheel calls that field `outerRadius` and the temperature wheel calls it `wheelRadius`, so the helper takes the field name. The wheels drop events closer together than 200 ms, so the helper sleeps 300 ms before its down and up events. Otherwise a tap that comes right after the previous one could be silently dropped.

The checks need a tolerance. A tap at three quarters of the colour ring, at 0 degrees, should give every light an `h` within 1 of 180. I allow the 1 for rounding instead of pinning an exact value. For temperature, I switch to the second tab by tapping `bbtTemp`, which I reach through the `ColorShareUserFragment`'s `requireParentFragment()`. I tap at 180 degrees and only assert that every light gets a positive `k_temp`, since the exact Kelvin mapping is not what this test is about.

Both tabs also depend on the sheet actually being nested inside the groups fragment, so the test exercises the fragment-manager change directly. The test file needs new imports for the groups fragment, both wheel fragments, `SystemClock`, `MotionEvent` and `JsonObject`.